Looking up a drama item by its path fails when the drama has a downloads list, even an empty one, that does not contain the path. The match may be in the videos list and is never found. The lookup should check downloads first, then fall back to videos.

In DramaUtils, the path lookup first handles a case that can return getVideos().get(0). It then scans getDownloads() for an item whose getPath() equals the path. Videos are scanned only in the else branch, meaning only when getDownloads() is null. If downloads is non-null but empty, or holds only other paths, the method goes past both branches without a match even when a video has that exact path. The existing comment calls this intended, but callers lose real matches because of it.

The fix is to make the videos scan a separate null-guarded check that runs after the downloads loop instead of an else. Downloads still come first, so an early return from a download match keeps its priority. A path that is in both lists still resolves to the download. Tests should cover five cases: downloads null, downloads empty, downloads non-empty without the path, a path present in both lists returning the download, and no match anywhere. The comment needs updating too.